The Certificate JSON adapter, like several other generated Moshi adapters, writes through an unclear `n_2` writer type with cryptic calls (`d`, `u`, `m`). It should be written against Moshi's public writer API so it is readable, maintainable and behaves the same.

Right now `CertificateJsonAdapter.toJson` takes a writer of type `n_2`, imported from `mm`. It opens an object with `d()`, writes each key with `u(...)` and closes with `m()`. In between it emits "available", "type" and "locale" through their nullable adapters, and it throws when the value is null. That dependency makes the adapter hard to read. It also ties it to a type whose contract is unclear. So I'll import `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. The key order, the null check and the comment that locale is written even though `transform()` ignores it all stay as they are.

The same pattern runs through the other adapters: CertificatesResponse, Code, Address, the token, OTP and push-id bodies, Refund and the barcode requisites. They all need the same treatment. CertificatesResponse also needs `Types.newParameterizedType(List::class.java, Certificate::class.java)` in place of `q_2.d`. A round-trip test should check that the output keeps the keys in the same order, including "locale", and that null fields are still written out.